The profile job-list tests for "my requests" and "my complaints" break whenever other tests add rows to the same backing data. They expect exact child counts and click rows by their position. They also check text against the whole screen, so a match can come from the wrong row. The tests should find the specific row they care about by its content, wherever it sits in the list. They should also verify that the details screen really shows the request that was opened. That keeps them stable as the shared test data grows.

Right now `viewMyRequestsAndOpenOne` waits until `list(home).getChildCount() == 2` and checks that the whole screen contains "Annual Leave Request". It then clicks `getChildAt(1)` and only confirms that the details activity mentions "100101". `viewMyComplaints` waits for exactly one child and looks for "CAS-4001" and "Closed" anywhere on screen. These tests share data with other tests that add rows, so the counts go wrong. Position 1 may no longer be request 100101. "Closed" could belong to a different complaint.

I want a small helper, `row(activity, text)`. It waits until the RecyclerView has an adapter with at least one item. Then it walks the adapter positions: for each one it calls `scrollToPosition`, advances the clock a little so layout runs, takes `findViewHolderForAdapterPosition(i).itemView`, and returns it if its text contains the key. If nothing matches, it throws an AssertionError naming the missing text. I use adapter positions rather than `getChildCount` or `getChildAt`, because children are only the rows currently laid out. With more rows, some may be off-screen, and scrolling first makes sure the view holder exists. One risk is that `findViewHolderForAdapterPosition` could still come back null if layout hasn't settled. That would show up as an NPE, and the short advance is meant to prevent it.

Once rows can be picked by ID, the assertions become row-scoped. Row 100102 must read "Change Shift Request", and row 100101 is the one clicked. The details screen must then show "Annual Leave Request" and "Family visit", which ties it to the opened request. For complaints, the "CAS-4001" row itself must say "Closed". The only other change is the `android.view.View` import.